The playlist manager opens its SharedPreferences with a bare 0 as the mode argument in both readStatus and putStatus. Readers have to remember what 0 means. The calls should spell out the intended private mode by name, matching the cleanup in the other playlist managers and activities, with no change in behaviour.

Right now readStatus and putStatus each call getSharedPreferences with the file name "com.brirenex.laguikon.Audio542562.PlaylistManager" and the literal 0. Elsewhere in the project a comment had to explain that "Mode 0 is MODE_PRIVATE", and that shows the literal isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE. It names the same value, so the stored file and its access stay exactly as before. I'm keeping the file name string inline and not pulling it into a constant, because that would be a separate change. Both call sites must still use the identical name, or readers would only ever see UNKNOWN.

Using Context.MODE_PRIVATE needs android.content.Context to be resolvable in this class. I still need to check whether it is already imported, and add the import if not. Behaviour doesn't change, so no new test is really needed. A quick check can confirm that a status written through putStatus is still read back by readStatus from the same file. The existing valueOf failure on an unknown stored name is outside this cleanup.